The shared view callback that presenters invoke when a load request fails is called onToggled, and its parameter is documented as a selection-mode toggle state. Every caller and implementer uses it to report failed loads. Rename and re-document it so that readers are not misled.

SelectionListener declares onToggled(boolean selectionMode) and documents it as the new state after toggling. Yet presenters such as DraftsPresenter, WorksPresenter, AlbumDetailsPresenter and HomePagePresenter call it only from onError, passing isLoadMore or false. The implementations in fragments and activities treat it as a load failure: they roll back the page counter, call loadMoreFail, or show an error state. In this fragment, the comments in lazyLoad and the load-more listener also refer to onToggled as the failure path. The name and Javadoc therefore describe something the method never does.

I rename the method to onLoadFailed(boolean isLoadMore) in the interface. I rewrite its doc to say that the flag is whatever the view passed with the request, because some callers, like AlbumDetailsPresenter, pass a literal false. Renaming in place is better than adding a second method, because nothing uses toggle semantics. Every implementer and caller must be updated together, including empty ones like BlessingDetailsActivity, and every comment that mentions the old name. Behaviour stays the same. The build compiling is the real check, along with a grep for any remaining onToggled.